The six configurable key fields on GameCanvas are named keyCodeA, keyCodeB, keyCodeC, keyCodeD, keyCodeStar and keyCodeBack. Those names say nothing about what each key does. Anyone reading the settings save/load code, the key-config screen or the player input handler has to work out by hand that keyCodeC means up and keyCodeStar means exit. The fields should be renamed after their actions: left, right, up, fire, menu and exit. Behaviour and the stored settings format must stay exactly as they are.

In AssetLoader, loadSettings skips a flag byte and then reads six ints into keyCodeC, keyCodeStar, keyCodeA, keyCodeB, keyCodeD and keyCodeBack, in that order. The settings writer writes them in the same order. KeyConfigCanvas makes the real meaning clear: step 0 sets keyCodeA for LEFT, then keyCodeB for RIGHT, keyCodeC for UP, keyCodeD for FIRE, keyCodeBack for MENU, and keyCodeStar for EXIT. PlayerState.handleKey also uses A and B for horizontal movement and C for vertical. So I will rename the fields to leftKey, rightKey, upKey, fireKey, menuKey and exitKey.

The main risk is the record layout. The 25-byte record has to keep its field order, or settings already saved on devices would load into the wrong keys. In both loadSettings and the writer I will replace each name in place, giving up, exit, left, right, fire, menu. I will not reorder them to match the config screen's order, because that would silently swap keys in existing saves. The rename has to reach every user: the declaration and initKeyCodes defaults in GameCanvas, the menu and exit checks in its key handling, KeyConfigCanvas assignments and labels, PlayerState's press and release (+256) checks, and PlayThroughTest. The test already defines keys, reloads settings and checks keyCodeA and keyCodeStar after the round trip. That is the check that pins down the read/write order.